The sign-in lookup method in MainActivity is called `getIsSin`, and nobody can tell what that means. It should be renamed so its purpose, fetching today's sign-in record, is obvious. The comments that refer to it should stay accurate.

Today MainActivity has a public method `getIsSin` that builds a "yyyy-MM-dd" string for the current date and fetches the sign-in record. The only hint to its purpose is the Chinese comment above it. It is called from the setup path when `App.getToken()` is non-empty. The Javadoc on the `calendar` field also names it, since it compares against the date captured when the activity is built. I'm renaming it to `getSignInRecord`, which matches what it does. I'm not changing its behaviour or splitting it up, because the goal is readability and nothing else. The same cleanup is happening in AuthenticationActivity, where `View(...)` becomes `showState(...)`.

Because the method is public, I still need to search the project for other callers, and possibly reflection or layout-bound references, before renaming. The `calendar` Javadoc has to be updated so it doesn't point at a name that no longer exists. No test pins the name. A build, plus a manual check that signing in with a token still triggers the record fetch, should be enough.